The upload handlers in the photo and verification screens recognise a finished upload by a bare 152 that is repeated in every activity. Nothing ties that number to the upload task that sends it, so a change on one side could silently break the other. The wanted outcome is that each screen refers to the upload-finished message by a shared, named value. The education screen also keeps its chosen-degree index under a misleading name, and that name should read as the education choice.

Right now the education verification activity checks msg.what == 152 in its handler and calls removeMessages(152) in the teardown. PhotoTopActivity, TouSuActivity, ShenFeninfoActivity, AddPhotoActivity and HomeYanZhengActivity do the same. The number only means "upload done" because PhotoUploadTask presumably sends that what code. I want one named constant on PhotoUploadTask, UPLOAD_DONE, so that the sender and every receiver share a single definition. Each activity's handler check and removeMessages call then uses it. Defining a local constant in each activity would still duplicate the value, so the owner of the message should be the one to declare it. PhotoUploadTask itself should probably switch to sending UPLOAD_DONE rather than 152, and I still need to check that in that class. Its value has to stay 152, so nothing changes at runtime.

In this activity the field xiyanIndex holds the last chosen education index. unXueLi passes it to Dialog_weekview_hunyimzhuang so the dialog reopens on the previous choice, and the callback writes it back. I'll rename it xueliIndex in all three places, and nothing else reads it. A test should confirm that a message carrying the upload-done code still reaches the success branch in each activity. It should also confirm that messages still pending at destroy are removed.